Several audio activities keep a field called `lastBadHtml` that never holds HTML. It holds the URI of a live stream whose status page failed to give track info. The app then skips the network lookup for that URI and shows only the item's own title and description. The misleading name makes the skip logic, its comments and the saved-state handling hard to follow. I want the field, and the comments that talk about it, to say that it is the last bad URL. Behaviour must not change, and state saved by the current build must still restore.

In this activity, `lastBadHtml` is a volatile String. It is saved in `onSaveInstanceState` under `KEY_LAST_BAD7_HTML` and read back in `onCreate` from the saved bundle. `isDifferentFromLast(url)` compares it against an item's URI, and that check is true only for a non-null URI that is not equal to the stored value. When a live stream's URI is not different, the code skips creating a `StreamInfoTask` and shows what is already known. Otherwise it creates an `Audio51838ItemCallback`, which, per the comment, records a URI whose status page failed into this field. Every use compares or stores a URI, so "Html" in the name is simply wrong. The same misnaming appears in the sibling activities.

The fix is to rename the field to `lastBadUrl` and update every reference. That covers the save and restore code, the comparison in `isDifferentFromLast`, and the comments in the track-info branch that name the field. The field is package-visible, so the callback class probably writes it directly. I still need to check `Audio51838ItemCallback`, and any other code that touches the field, so that all of them move to the new name. `isDifferentFromLast` already describes what it does, so I leave it alone here. The sibling activities rename their helpers to `isNewBadUrl` because they have their own wording problems.

The key is the important edge. Renaming `KEY_LAST_BAD7_HTML`, or the string it holds, would be the obvious next step, but it would break restoring bundles that the current build saved. So I keep the key and the literal "LastBad7Html" used elsewhere exactly as they are. Only the Java identifier changes. The volatile modifier stays, because the field is still read on the UI thread and written from the callback. The null handling in `isDifferentFromLast` stays too: a null URI never counts as different, so it still skips the lookup.

Since this is meant to be a pure rename, a test should pin down that nothing observable moves. Saving state and recreating the activity should bring back the same string under the unchanged key. `isDifferentFromLast` should return false for null and for a URI equal to the stored one, and true for any other URI. After the callback records a failed URI, opening track info for that stream again should show only the title and description, with no new fetch.